The test app driver stops every endless frame loop in the app, not only the one that hangs tests. That covers spinners and looping animations on ordinary screens, so a test cannot check how such a screen really looks. The return-request test needs to check that the "Select a Reason" prompt shows in red after submitting without a reason, and it probably cannot while all loops are cut. Endless loops should run as they do in the app, and stop only while a drop-down menu is open, where they would otherwise keep the main looper from ever going idle.

Right now `launch` installs a window recomposer whose `InfiniteAnimationPolicy`, `NoEndlessFrames`, throws a `CancellationException` for every infinite operation. The goal was to copy Compose's own test rule. Robolectric answers each frame request at once, so a loop that asks for a frame on every frame never lets the main looper go idle. The case that actually hurt was the popup: a shown drop-down polls its anchor's place every frame. Cancelling every infinite operation also kills animations the tests care about. The reason prompt's red styling is probably driven by one of them, so the new assertion on its `TextLayoutResult` colour would not see what a user sees.

I will make the policy conditional. When an infinite operation starts, it checks whether any window view in `WindowManagerGlobal.getInstance().windowViews` is a popup. If one is, it throws as before. If not, it runs `block()` normally. I match on the class's simple name "PopupLayout" because I can't reference that type directly. It is brittle if Compose renames it, but it is cheap, and a failure would show up as a hang. I also need to confirm that `windowViews` is reachable from the test classpath. Keeping the blanket cancel and weakening the assertion is the other option, but that would leave the driver blind to animations.

One edge case: the check runs only when an operation starts. A loop that began before a popup opened keeps running. The popup's own polling probably starts after its window is attached, so that loop sees the popup and stops. The test should pin down both sides: the prompt is red, and opening "Select a Reason" and picking an item still finishes without hanging.